When a two-leg tie already has both legs and a penalty shoot-out recorded, asking the simulator to fill in only the missing results still throws away the stored penalties and draws new ones. Ties that are already decided should come through unchanged, shoot-out included.

In the home-and-away branch of Match.setResult, each leg is only redrawn when completeEmptyResults is false or that leg's goals are null. Even so, homePenalties and awayPenalties are always cleared. Then, if draws aren't allowed and the aggregate is level, setRandomPenalties runs. So a tie at 1–1 and 0–0 with a stored 3–5 shoot-out gets a fresh, possibly different, shoot-out every time empty results are completed. The cause is clearing the penalties unconditionally, not the leg logic.

I'll track whether either leg was actually redrawn and clear penalties only then. I'll also draw penalties only when they are missing. That second guard still fills in a shoot-out for a level tie that never had one, and a redrawn leg still gets a new shoot-out when the aggregate is level because its penalties were just cleared. The test should build exactly that decided tie, call setRandomResult with completion on and both legs requested, and assert the penalties stay 3 and 5.